When a dataset is opened again, the views of the scope it replaces keep running their background refresh threads even though they are gone from the window. Replacing a scope should end those threads, so that old views stop working and do not pile up.

Today InfoScopeContext replaces the scope by calling container.removeAll() and then adding the new main panel. Removing a component from the hierarchy does nothing to any threads it started. So the spring view, the range slider and the parallel plot of the old scope keep their refresh threads alive, and every reopen leaks another set. The views probably already implement Disposable, which stops their threads, but nothing calls dispose on them.

Just before removeAll, I walk container.getComponents() and call dispose on each previous component that is a Disposable. I only reach the direct children, so the main panel that gets removed has to implement Disposable and pass dispose on to its views. I still need to check that it does. Components that are not Disposable are skipped. A test should open a dataset a second time and assert that the old views' refresh threads die within a timeout.